Validation of meeting items in the pre-meeting service crashes with a NullPointerException when a caller passes a null callback and the item is invalid or of the wrong type. Validation should still reject the item, but without throwing when no callback is given.

Two private helpers in PreMeetingServiceInstance check an NEMeetingItem and report failure through the supplied NECallback. One checks that the subject is non-empty, that both times are positive, and that start is strictly before end. The other, ensureItemType, checks that the item is a non-null MeetingItemImpl. On failure, each calls callback.onResult(-5, ...) unconditionally. If a caller passes null for the callback, for example because it only cares about the boolean outcome, an invalid item throws a NullPointerException instead of simply returning false.

The smallest fix is to add a null check on the callback to the failure branch of each helper. The helper still computes and returns the same boolean. I do not want to reject null callbacks outright, because the return value is already useful without one. Tests should cover two cases for each helper: an invalid item or wrong type with a null callback returns false without throwing, and with a real callback still receives code -5.